Before any planter has ever been saved, powering an ordinary dropper throws a NullPointerException instead of letting it dispense. Until a planter exists, the saved planter list cannot be loaded, and this breaks vanilla dropper behaviour on fresh servers. A plain dropper should dispense normally both before the first planter is saved and after one has been placed.

When the planter file cannot be opened, which happens before the first planter is saved, global.LoadPlanter returns null. Singleton.planterList takes that value when the instance is created, and its comment documents it as null. The dispense handling probably looks up the dropper's location in planterList on every dispense, so on a fresh world that lookup dereferences null and throws, even for a dropper that is not a planter. I could add a null check wherever planterList is used, but any code path that forgets the check would fail the same way. Returning an empty ArrayList<Location> from LoadPlanter removes the null state entirely. I also need to update the Singleton comment to say the list is empty, and I should check that code which saves the first planter adds to this list rather than assuming it is null.

The existing test places a planter first, so it never hits the empty-file case. I'll restructure it. First, power a plain dropper with no planter saved and assert that the output has no NullPointerException. Then give and place a planter, power the same dropper again, and assert two WHEAT_SEEDS x1 drops. The dropper should be left holding WHEAT_SEEDS x2 and REDSTONE x3, and the dirt should stay unplanted.